When the repository's resource adapter is deployed in a JCA container, looking up its connection factory yields nothing, because the managed connection factory hands the container null. Both creation entry points should return the repository's usual connection factory, so container-managed lookups give clients a working factory.

Right now ManagedConnectionFactory is a pure stub. Its class comment says every method returns null or does nothing, and both createConnectionFactory overloads, the one taking a ConnectionManager and the no-argument one, return null. A container binds whatever that call produces, so clients get null. The repository already has a ConnectionFactory with a static getConnectionFactory accessor. I'll have both overloads return that, and ignore the ConnectionManager argument. Building real managed-connection pooling would mean implementing createManagedConnection, matching and the rest. That is far more than this need calls for, and those methods stay as they are: no managed connection, and matching yields null. The class comment must change to say this.

Whether getConnectionFactory hands back a shared instance or a new one, and whether it can throw or return null, still needs a look. A test should check that both overloads return a non-null ConnectionFactory, the same object getConnectionFactory gives. It should also check that createManagedConnection and matching keep their current results.